In the older community pages, a channel of the community pager opens a plate's page through the route "/topics/PlateDetailActivity", passing TOPIC_TITLE, PLATE_CODE and PAGE_STYLE. Today that navigation leads nowhere, so tapping such a channel gives no plate page. The page should open with the plate's title and should list that plate's topics and posts, such as the "城事" plate with code "rpcs". Posts that belong elsewhere should stay off it. This matters because plate channels are a main way into the community. The existing page tests should also cover this page, next to publishing, post detail and topic pages.

The route group for "topics" maps paths such as "/topics/MyAttentionActivity" and "/topics/PostCommentActivity" to their activities. It has no entry for "/topics/PlateDetailActivity", so an ARouter build of that path finds no target and nothing opens. The page also cannot compile or run as it stands. It needs a binding for activity_plate_detail, whose only part is a FrameLayout container that the plate's topics and posts go into. The root is that container itself, so the binding hands the same FrameLayout back as both root and flContainer. The page probably also reaches for a topLine view on its title base. BaseTitleActivity exposes the divider only as divider and mTitleDivider.

Rather than editing the page to use another name, I add topLine to BaseTitleActivity as one more alias for divider, alongside the other alternative names it already offers. Then the page's existing reference works as written, and other pages that use the same name will work too. I register the route using the same RouteMeta form as its neighbours, with the lowercase path and the "topics" group. I cover it in the existing page tests so it sits with the other pages of this generation, and I extend the test class comment to list it.

The test should navigate the way a channel does, with title "城事", code "rpcs" and PAGE_STYLE 0, then follow the newly started activity from the main one. It then checks four things. The activity is the plate page. The title text appears. Within the wait, a topic "#老街改造#" and a post "老街早市又热闹起来了" both show up. Finally, "湖边步道今天开放了" is absent. That last post probably belongs to another plate in the test data, so its absence shows the list is filtered by PLATE_CODE and not simply the whole feed.